When a server response cannot be parsed as JSON, the pay-type screen and many other screens each show their own hard-coded failure message. That copy is duplicated and can drift from how real network failures are reported. Parse errors should be reported through the same path as network failures.

Both response callbacks in PayTypeActivity catch JSONException from parsing the body. The handler prints the stack trace and then posts a Runnable with runOnUiThread. That Runnable dismisses `loading` and toasts "网络请求失败!". The same block is copied into ChangeName, FeedActivity, SeachActivity, the fragments and others. Meanwhile the callback's own onFailure already handles a failed call. So each catch block is a separate, hand-kept copy of the failure path.

I plan to have each catch block call `onFailure(call, new IOException(e))`. The JSONException becomes the cause of an IOException, which fits onFailure's signature, so nothing is lost. I prefer this to a new shared helper because onFailure is already the callback's failure path. One thing I still need to check in each file is that onFailure really does hop to the UI thread, dismiss `loading` and show the toast. If any onFailure is empty or only logs, that screen would lose its message. A test should feed malformed JSON and check that the dialog closes and the failure message appears.